The hand-written continuation state holders, OwnerContinuation4 for owner.update among them, subclass the project's own InterceptingContinuation. Their constructors therefore only accept that type. They should interoperate with the standard Kotlin coroutine machinery and accept any ordinary Continuation as the completion, so they can be driven by regular suspend callers.

OwnerContinuation4 holds the suspended state of owner.update in its value, serializable, flag and label fields and a final owner reference. It extends InterceptingContinuation and passes the completion to super. Because the parameter type is InterceptingContinuation, a caller holding a plain kotlin Continuation cannot build one. The same pattern repeats across the sibling holders: ComputeContinuation, StateFlowExecuteContinuation, DraftRef, ResumeContinuation8 and the rest. I'll rebase each on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the fields and the super(continuation) call as they are. I'll do this instead of loosening InterceptingContinuation itself, because ContinuationImpl is what the runtime already knows how to intercept and resume.

ContinuationImpl is abstract, so each subclass probably still needs an invokeSuspend that re-enters the owner's method. I need to check that every class has one. I also need to check that any code casting to InterceptingContinuation or calling its members now compiles, and that the constructor in DelayContinuation4 is valid Java. A test should check that owner.update suspends and resumes through a standard coroutine builder, and that label and the saved fields survive the resumption.